SquareIcon always paints at the top-left corner of the Graphics it is handed and ignores the x and y that Swing passes to paintIcon. When a component places the icon anywhere other than the origin, such as a label with text or an inset border, the square and its text appear in the wrong place. The icon should draw where it is asked to.

Right now paintIcon fills and frames the square with fixed 0,0 coordinates. It also draws the text at offsets that are measured only from the icon's own width and height. The class comment even says drawing happens at the origin regardless of x and y. That breaks the Icon contract: Swing components compute where the icon belongs and pass that position in, so the icon only lands correctly when the caller happens to use 0,0.

The simplest fix is to add x and y to the origin of fillRect and drawRect. I also add them to the centred text position, because xtext and ytext are computed relative to the icon's box. The size arguments, getIconWidth()-1 and getIconHeight()-1, stay as they are. I won't translate the Graphics instead, because that would need undoing afterwards. I'll update the class comment to match. A test should paint into an image at a nonzero offset and check that the fill colour appears at that offset and not at 0,0, and that the text sits within the offset box. Callers that relied on the old behaviour probably pass 0,0 anyway, but they are worth a look.